On the copy-stylish screen, the styled-text list is rebuilt on a background thread by clearing and refilling the same list object the adapter is showing on the main thread. While a build is running, the list on screen can be empty or half-filled, which risks wrong rows or a crash during scrolling or layout. The build also keeps running after the user leaves, and its result is still delivered to a screen that is closing. The list shown should only ever change on the main thread, as a complete set, and leaving early should cancel the delivery.

Today the build method creates an Observable whose subscribe body runs off the main thread. It calls stylishTexts.clear() on the field and then adds 126 styled strings: TextStyler styles 0 to 14, then FancyTextStyler 0 to 87 and 89 to 111. It emits that same field object. In onNext on the main thread, the adapter gets it through setList, but only if stylishAdapter is not null and the result is not empty. The adapter was handed this same list in initViews. So from the moment clear() runs until onNext arrives, the adapter holds a list that another thread is changing. Any layout pass, scroll or size check during that time reads a list that is shrinking or growing. onSubscribe is empty, so nothing keeps the Disposable, and a screen closed mid-build still receives onNext.

I could lock around the list or copy it in onNext, but both still leave the shown list being changed on the worker thread. The clean cut is to have each run build its own list. I'll declare a local List<String> named stylishTexts at the top of subscribe. That way the long run of add calls stays exactly as it is and just targets the local list, and the emitter sends that local object. In onNext, inside the existing null/empty guard, I set the field to the received list and then pass it to setList. The field is only reassigned on the main thread, and no list the adapter has seen is touched again. A repeated call can no longer append a second copy or wipe the current one, because it starts from a fresh list. The field's doc comment and the comments around clear and emit need rewording to match this.

Edge cases: if the adapter is still null, or the result is empty, the field now stays on its previous list instead of pointing at unseen data. That seems right, because the field and the adapter should agree. Reusing the field's name for the local shadows it inside subscribe, and that is deliberate. I'll say so in a comment so nobody "fixes" it back to the field.

For cancellation, I'll add the subscription in onSubscribe to resourceReleaser, creating a CompositeDisposable if it is null. I still need to confirm that the base activity's onDestroy disposes that composite. Doing this needs the CompositeDisposable import. TextStylishActivity's generateStyles has the same clear-and-refill pattern on its texts field, so it gets the same treatment there.

Tests should check three things. After the build, the adapter shows 126 rows in style order. Running the build twice still gives 126 rows, not 252. The list object the adapter held before a rebuild is never changed; a new one replaces it. A further test can destroy the activity before the scheduler drains and check that onNext does not update the adapter.